SubitemsPreviewScreenTest can no longer tap the "2" subitems badge on the "Plan the launch" kanban card. The card's subitems row now sits below its fields, so the badge may be off-screen and the lookup fails. The test should reach that row and open the preview again.

Right now the test opens the Flow board, waits for the KanbanFragment view and the "Plan the launch" card, then waits for a view with id R.id.badge whose text is "2" and taps it. The subitems row now sits below the card's fields, so it is probably laid out out of view or not yet bound. The lookup returns nothing, and waitFor never gets a hit. Making the card shorter would be wrong, since the layout is intended. Raising the timeout alone would not help either, because nothing scrolls.

My plan is to keep the same waitFor lookup. When it finds nothing, I scroll every R.id.items container in the kanban by 200 pixels and return null, so the next poll searches again. Scrolling again on each miss lets it work across boards with several columns and walk the list in steps until the badge binds. If scrollBy overshoots at the end of the list, it just clamps. After the tap, the test still checks that SubitemsPreviewFragment opens showing "Plan the launch", and that check does not change.